When the saved folder is scanned for video statuses, the shared status list is cleared and refilled on a background thread while the screen may still be reading it. This can show a half-filled list or crash the list view. The shared list should change only on the main thread. A failed or empty lookup must still leave it empty, and a successful scan must fill it with the found videos before binding.

Right now the worker thread takes `statusFragment.statuses`, calls `clear()` on it at once, and then adds each video `StatusItem` while it walks `documentFile.c()`. The binding task or `LoadStatusesTask` is posted to the handler only afterwards. So from the first `clear()` until the post runs, the list the adapter probably holds changes under it from another thread. Adding a lock would not help, because the UI side probably reads the list without one. Keeping every change to the shared list on the main thread is the simpler rule. I'll collect the items into a local `loaded` list on the worker. In each branch I'll post one main-thread block that clears `statuses`, adds `loaded` if there are results, and then runs the follow-up task inline.

Running the follow-up inline keeps the order the same: the list is updated before binding or before the empty-state task sees it. The null `documentFile` path and the no-children path (code 3 and 4) must still clear, so an earlier list doesn't linger after a failed lookup. The posted blocks build their tasks from `this.owner`. I still need to check that this is the same fragment `statusFragment` came from. A test should check that `statuses` is unchanged until the posted block runs. It should also check that it ends up empty after a failed lookup and holds only the video items after a success.